The cast media controller screen no longer builds against the shared helpers it depends on. Every place that puts the phone's local network address into a cast URL reads it the old way. The rewind and fast-forward seek calls for non-browser TVs also refer to response listeners under names that no longer resolve. The screen should compile again and behave exactly as before. That covers play and pause, stop, seek, rewind and fast-forward, playlist switching, and Chromecast loading. Each command still carries the device's current local IP and port in its media URL.

The controller fragment sends JSON commands to the browser receiver through CastMediaApplication.instance.updateImageURL. Commands 1, 2 and 3 cover pause, play and stop. Command 4 covers the seekbar and replay paths, 5 and 6 cover fast-forward and rewind, 7 is another seek-style command, and 9 loads a new video. For local videos, each command embeds a URL built as "http://" plus the local IP, Const.PORT, "/video/" and the title. The Chromecast path builds the same kind of URL with the encoded name it registers in server.hashMapPathFile. Today every one of these reads the IP through Utils.ipAddressInLocalNetwork as Kotlin property syntax.

That syntax is what breaks. The IP lookup is now exposed as a method, probably a static one on a Java Utils class. Kotlin does not turn a static Java getter into a property, so the call has to be written as Utils.getIpAddressInLocalNetwork(). The photo controller and the cast-to-browser fragment need the same edit. CastMediaApplication itself is now plain Java, but Kotlin still reaches its fields, isBrowserAlive, mediaControl and server through the usual getter and field access. Those call sites can stay as they are, and Const.PORT stays a @JvmField.

The other compile failure is the seek callbacks in the rewind and fast-forward handlers for non-browser devices. They pass RewindSeekResponseListener(this) and FastForwardSeekResponseListener(this) to mediaControl?.seek. Those classes no longer resolve. The response listeners that take the fragment are probably now PlayStateListener9 and PlayStateListener10, so rewind should use PlayStateListener9 and fast-forward PlayStateListener10. The names are unclear, so before switching I want to read both classes. Each one should do what its old counterpart did for that button, since swapping them would quietly mix up rewind and fast-forward feedback.

I considered adding a Kotlin property in Utils so callers could keep the old syntax. I prefer calling the method directly, because then the code shows that the IP is looked up on each call rather than cached. That matters here. The cast-to-browser fragment already notes that it builds its address once per view and keeps a stale value if the IP changes. The controller builds its URL inside each click handler, so with a per-call lookup each command picks up the current address. A shim property would also be a second way to reach the same value.

For edge cases: if the device has no usable local address, the method returns whatever it returns today, and the URL will be as broken as before. I am not changing that here. URLs for remote videos that pass URLUtil.isValidUrl still use currentVideo?.path directly and never touch the IP. The JSON shape, command numbers, titles and sizes must stay byte-for-byte the same, because the browser receiver parses them.

A test should check that each command string for a local video contains the IP from the Utils method, the port from Const.PORT, and the title. It should also check that the Chromecast URL uses the encoded name registered in hashMapPathFile. For non-browser devices, tapping rewind should pass PlayStateListener9 to seek and tapping fast-forward should pass PlayStateListener10. After that I will search the remaining Kotlin sources for any leftover ipAddressInLocalNetwork property access.